The view-binding classes for our list items (playlist items, history cards, log cards, website items and others) look up their child views through a helper from the Room persistence library, `androidx.room.util.FileUtil`. That makes the UI layer depend on a database library's internal utility just to find views by id. It is fragile, because Room internals are not meant for outside use, and it leaves the bindings tied to Room for no reason. The bindings should use the view-binding library's own lookup. Inflation and binding must behave exactly as before, including the error when a required view is missing.

Today `PlaylistItemBinding.bind` runs a labelled `missingId` block. For each child (author, checkBox, download_card_view, download_item_data, downloads_image_view, duration, title) it sets `id`, calls `FileUtil.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null so the code after the block can report the missing id. The root view is cast straight to `ConstraintLayout` and is never looked up. `HistoryCard2Binding`, `LogCardBinding` and `WebsiteItemBinding` follow the same pattern, and all of them import `androidx.room.util.FileUtil`.

The root problem is the dependency itself. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. So I am swapping the import and every call site rather than writing a local helper or doing a bare `rootView.findViewById`. Keeping a single shared helper keeps the bindings consistent with one another and avoids duplicating code. The argument order differs: `ViewBindings` takes `(rootView, id)` while the current calls pass `(id, rootView)`. Both arguments are typed differently, so a missed swap would fail to compile and could not silently misbehave. Still, I have to reverse every call carefully, including the wrapped one in `WebsiteItemBinding`.

Nothing else in the flow changes. The casts stay, so a view with the right id but the wrong class, such as a plain ImageView where a `ShapeableImageView` is expected, still throws at the cast instead of being reported as missing. The comments already say this. A `Barrier` in `LogCardBinding` is also found by id like any other child. The null checks and the `break missingId` paths are untouched, so the missing-view error keeps reporting the same id. Other binding classes probably use the same import, so I need to check the whole project and remove every reference to `androidx.room.util.FileUtil` from the UI code.

A test should inflate each affected layout and confirm that every field is non-null and of the expected type. It should also bind a root that lacks one required child and confirm that the failure names that child's id.